The parameter names of BookParser.parse do not describe what they carry. "workFlow" and "binFlow" are really the text and binary output streams. "bufferSize" is handed straight to EncodingReader, which probably reads it as options rather than a buffer size. Callers are easily misled. Clearer names are wanted, with no change in behaviour.

Right now parse takes workFlow and binFlow and stores them in the textOut and binOut fields. It takes an int named bufferSize and passes it unchanged as the second argument of the EncodingReader constructor. The field names already say text and binary, but the parameter names don't match them. If EncodingReader treats its second argument as an options value, which I believe it does but still need to confirm against its constructor, then "bufferSize" actively misleads anyone calling parse. I'm renaming the parameters to textStream, binStream and options so the signature says what each value is.

I'm not adding an overload or splitting the int into separate settings. Parse just forwards the value, so the honest fix is the name. Java parameter names are not part of the method signature, so callers compile unchanged. Still, any call sites that compute a "buffer size" to pass here deserve a look, as do any doc comments. The imageIds setup when binOut is non-null and the call to parseDocument stay as they are. A regression test only needs to show that parsing output is identical for the same inputs and option value.